Two doc comments in this file, one on the check-icon lambda in GridTabKt and one on the book-picking class, restate behaviour that lives elsewhere and can drift out of date. I want them gone so readers trust the code, not prose that may no longer hold.

Today GridTabKt holds a ComposableLambdaImpl that renders IconKt.Icon with R.drawable.ic_check, and a comment calls it the check icon of the selected book. The DialerTabKt synthetic lambda class, built from an index and a selected MutableState, carries a comment saying it selects the book, closes the dropdown and clears chapter and verse. That second claim depends on the class body and on other state, which I would have to re-check every time the behaviour changes. The first comment adds little beyond what the ic_check resource already says. The names themselves are unclear, but leaving them as they are is fine here.

I considered rewriting the comments to be more precise. I prefer deleting them, because an accurate description would need constant upkeep and would still not be checked by anything. No runtime behaviour changes, so no test has to pin anything down. Other files in the same effort probably get similar cleanup, and I still need to look at them for consistency.